The shared transition instances on HomeCallbacks have unreadable names (`INSTANCE$1` through `INSTANCE$4`), so the AeroNavHost call site gives no hint which is the enter, exit, pop-enter or pop-exit transition. Give them descriptive names so the navigation setup reads correctly and is hard to miswire.

HomeCallbacks exposes five @JvmField singletons in its companion object. Each one is built with a different integer: 0 for INSTANCE, and 1 through 4 for the backtick-quoted `INSTANCE$1` through `INSTANCE$4`. AeroNavHost passes those four, in order, to NavHost as enterTransition, exitTransition, popEnterTransition and popExitTransition. The names hide that mapping, so swapping two of them would compile silently. I rename the four fields to match the NavHost parameters they feed, keeping each constructor argument the same: enterTransition is still 1 and popExitTransition is still 4. Behaviour therefore does not change. I leave INSTANCE (0) as it is, because its role is not clear from here.

I update AeroNavHost to use the new names. Because the fields are @JvmField, any other Kotlin or Java code that refers to the old names will break at compile time, so I probably need to search the project for them. A test could check that each named field carries the expected index and is passed to the matching NavHost slot.